When loading the next page fails, for example with the network down, the app handles it poorly. The home list failure shows no message. Neither list steps back its page counter, so the next pull skips the failed page. Failures should be reported, and the next pull should fetch the same page again.

In OpinionPresenter2 the page counters are advanced before the request goes out. The opinion list's onError calls view.showError but leaves opinionPage advanced. The home list's onError only calls getView().hideLoading(). It shows no message and leaves homePage advanced. After one failed pull, the next loadNextOpinionPage or loadHomeList asks for the page after the one that failed, so that page's rows never appear. Stepping the counter back in onError is the smallest fix that fits the current advance-first flow. Moving the increment to onSuccess would mean reworking how the requests are built.

A next page fires two requests that share opinionPage, so it must step back only once. I do that in the opinion list callback, and only when !isRefresh, since a refresh presumably sets its own page. The home list steps homePage back and calls view.showError. In OpinionFragmentTest I first wait for the initial load to settle (opinionTotal 45, chart data, both flow adapters) so stray toasts don't count. Then I switch the network off, pull up, and wait for the toast count to reach 2. Then I switch it back on, pull up, and expect 40 rows. MainActivityTest needs the same check for a failed pull-down.